In the month income/expense detail activity, the field holding the MultiStateView is called `multiply`. The name reads like arithmetic and says nothing about the view's role. Other screens in the codebase probably follow a clearer naming style. Rename the field so the activity reads clearly, with no change in behaviour or layout.

The activity binds the view with id R.id.multiply to a field named `multiply` using @BindView. `setMultiply` calls `setViewState` on that field after a null check. The null check is there because views are null after unbind, so a late presenter callback does nothing. The binding class assigns the field in its constructor through `Utils.findRequiredViewAsType`, with the description string "field 'multiply'", and sets it to null in `unbind()`. I want to rename the field to `mMultiStateView`. The layout id `multiply` and the view contract's `setMultiply` method stay as they are, so the XML and the presenter interface are untouched.

Because the binding class refers to the field directly by name, it has to be updated at the same moment. That means the assignment, the description string passed to findRequiredViewAsType, and the null-out in unbind. The click listener fields and their cleanup stay the same. A test should check that the activity still shows the loading, empty and error states, and that a presenter callback arriving after unbind does not throw. Other references to `multiply` in the activity probably need a search too.